The API interface's methods take the Authorization header value through a parameter called headerTwo. The name only says that it is the second header. It does not say what the value is, and the doc comment on the agent verification call repeats the unclear name. Anyone reading or calling these endpoints has to check the annotation to learn what to pass. I want every Authorization parameter in this interface, and the doc comment, to use a name that says what it holds. Requests must stay exactly as they are: same headers, same values, same bodies.

Right now most endpoint methods in ApiInterface take the Authorization value as a String parameter named headerTwo, annotated with @Header("Authorization"). Many of them also take a Content-Type value through a parameter named header. This covers getAgentVerification, validateclient, getPlan, getBranches, getClientDetails, getPaymentHistoryByClient, getPolicesByClient, getPoliciesByAgent, getRenewalPendingPoliciesAgent and the four change-password calls. The Javadoc on getAgentVerification says "headerTwo is the complete Authorization header value", which only makes sense if you already know that headerTwo is the auth header.

The problem is purely the name. headerTwo describes where the parameter sits in the list, not what it carries. In getPlan and getBranches it is the only parameter, so "two" is simply wrong there. Retrofit builds the request from the annotation string, so the Java parameter name has no effect on the wire. That is why the name has been able to drift from its meaning without anything breaking.

I'll rename every headerTwo to authorization and update the Javadoc sentence to match. I could go further: drop the explicit Authorization parameter and attach the header in an OkHttp interceptor, or declare Content-Type with a static @Headers annotation. Both would change how every call site builds requests and where the token comes from, which is a behavioural refactor, not a readability fix. I'm keeping this change to names so it is trivially reviewable. I'm also leaving the Content-Type parameter called header for now. It is vague too, but renaming it belongs to its own small step.

Edge cases are few, because Java callers pass arguments by position and Retrofit reads only the annotation, so no call site should need to change. Nothing could break through a Kotlin caller using named arguments, such as headerTwo = ..., since Kotlin does not allow named arguments when calling Java methods. Any method in this interface I haven't touched that still uses headerTwo also needs a look, so the naming ends up consistent across the file. The @Header("Authorization") strings themselves must stay byte-for-byte the same.

The other ApiInterface in the project gets the matching cleanup. Its validateclient takes a ClientLoginBody through a parameter named clientRequestBody. There I rename the parameter to clientLoginBody and shorten the comment so it no longer apologises for the mismatch. It keeps the note that the JSON keys come from the class's SerializedName values. That interface already calls its auth parameter token, so nothing else changes there. The two files now read cleanly, even though they use different words for the same header.

For verification, the project compiling is the main check, though a missed reference in the doc comment would not surface there. A useful test would build one or two of these calls, say getPlan and getAgentVerification, against a mock server. It would assert that the recorded request carries an Authorization header equal to the value passed in, that Content-Type is unchanged where it is given, and that the body serialises as before. That pins down that the rename did not alter anything on the wire.